LanguageViewHolder and several sibling row holders extend an unclear base class, c1.l0_2, instead of the standard RecyclerView holder. Click handling needs a reliable way to get each holder's adapter position, with -1 when it has none. Every holder should behave the same way here.

Right now LanguageViewHolder extends c1.l0_2, an unclear base type. Its constructor stores the MultiTypeAdapter and the ConstraintItemBinding, and it gives the root ConstraintLayout a ClickDispatcher with selector 0. The dispatcher probably needs the holder's position at click time. I want the holder to extend RecyclerView.ViewHolder directly and to offer a small b() accessor. b() returns getBindingAdapterPosition(), so it gives the position inside this holder's own adapter, or RecyclerView.NO_POSITION (-1) while the holder is unbound or being removed. I use the binding-adapter position and not the absolute one so the result stays right if the adapter is later wrapped in a concatenated adapter.

The same swap and accessor have to go on the other holders: RowHolder, SubRowHolder, CardHolder, ItemHolder, and the ones that already extend ViewHolder. That keeps the dispatcher's calls uniform. Whatever ClickDispatcher does with a position of -1 still needs a look. A test should check that b() matches the bound position, and that it returns -1 once the item is removed.